The room screen's web view code is hard to follow because its state fields have names that say nothing about their role: `one` and `two`, `pollOK` and `pollOK2`, `OK`, and `url3`. The poll timer and its tick runnable use equally opaque names (`wo`, `cnt2a`, `pt`). The two "pollOK" flags are especially easy to mix up, even though one guards the fetch thread and the other guards the reload timer. Each of these should get a name that says what it holds, with no change in behaviour. The tests that read the page-name field need to be updated to match.

Right now the screen keeps six loosely named fields. `one` starts true, and the page state listener clears it on a press or a move. `two` holds the value `one` had on the previous tick. `PollRunnable` reloads only when both are true. Otherwise it copies `one` into `two` and resets `one` to true, so a touch holds off reloading for a couple of ticks. `pollOK` is volatile and drives the `while` loop in `pollToFile`. Every call sets it, it is cleared once the shared `pollErrCount` reaches 5, and `onDestroy` clears it too. `pollOK2` is what `PollRunnable` checks to cancel the `PollTask`. The Stop/Cng button, `toLocale` and `onDestroy` clear it. `OK` only records which state the button is in, and `url3` is the page name built from heyaName.txt plus ".php".

The trouble is that `pollOK` and `pollOK2` look like one concept with a version suffix, but they control different things: a fetch thread on one side and a reload timer on the other. Someone reading `onDestroy` cannot tell why both are cleared. `one` and `two` hide the fact that they track recent touch activity. So I rename by role. `one` becomes `untouched` and `two` becomes `untouchedBefore`. `pollOK` becomes `fetching`, `pollOK2` becomes `polling`, `OK` becomes `reloadOn`, and `url3` becomes `roomPage`. In `PollTask`, `wo` becomes `webOpen` and `cnt2a` becomes `reloadCount`. `PollRunnable`'s `pt` becomes `task`. The constructors can take parameters with the same names and assign through `this.`, instead of using the `wo7`/`pt7` style.

I'm keeping this to names only. The code suggests bigger restructurings, such as folding the two touch flags into a counter, or merging the button state with the polling flag. Those would change timing or semantics, and they deserve their own review. Doing a pure rename means every comparison stays the same. That includes the `>= 5` error limit, the `> 10000` reload cap, and the equality check in `PollRunnable`. The rename can then be checked mechanically.

These fields are package-private and read across classes, so the rename has to reach `PollRunnable`, `PollTask` and the `page` helper in `ChatJobTest`, which reads `room.url3`. I'll search the project for any other reader of these fields before finishing. The javadoc and inline comments mention the old names, and they should describe the new ones; for example, `toLocale`'s note should say the poll timer is stopped through `polling`. The debug printlns keep their "1 = " and "2 = " labels but print the renamed fields. I'm leaving the Japanese comments alone.

There are a few details to get right. `fetching` must stay volatile, because the fetch thread reads it while the UI thread writes it. The `PollRunnable` comment about skipping reloads should refer to `untouched` and `untouchedBefore` so it still matches the logic. `applyBackground` reads `roomPage` through its whole chain of prefix checks, and `onCreate` still has to assign `roomPage` before calling it. That comment stays, with the new name in it.

For verification, compilation is the main guard, since any missed reference to an old name will fail to build. `ChatJobTest` should still serve the same page content when it goes through `roomPage`, which confirms that the field still holds the heyaName value plus ".php". The existing tests should pass unchanged apart from the field name. I'd also run the project's other tests that touch the poll task or runnable, to confirm the renamed accessors didn't shift any behaviour.